Across the app, adapter calls for replacing the list contents and registering item-click handlers use unclear, unreadable method names. The wallpaper list fragment is one of them. These calls should use readable adapter method names so the code is easier to understand and maintain.

WallpaperListFragment calls two adapter methods with unclear names. One is called with changeData2AdList after data is prepared, before scheduleAutoRefresh runs when the header is visible. The other is called inside bindAdapterEvents, where it registers a lambda of adapter, view and position that forwards to handleItemClick. From how they are used, and from matching calls in other fragments, views and activities, these are probably the adapter's list-replacement method and its item-click listener registration. Those map to setList and setOnItemClickListener.

I am renaming the call sites to those names rather than wrapping the unclear names in local helpers. The adapter's readable API probably already has these names, so helpers would only add indirection. Behaviour should not change: the same list object and the same lambda go through. The same rename has to happen in every file that uses these calls, alongside loadMoreComplete on the load-more module. A build compiling all call sites, plus a quick check that item clicks still open details, is enough to confirm it.